The main navigation binding class does not build against the project's real libraries. It refers to a lifecycle type named `y_2` with an accessor `f()`, a click handler under a `clicks` package, and a text adapter under an `adapters` package. None of these match what the rest of the app uses. It also ignores the generic data-binding `setVariable` path, so a layout or host that sets the "is external" flag by variable id has no effect.

The class should compile against the standard LiveData and text-binding APIs and the shared click handler. It should also accept that flag through `setVariable`, as its sibling bindings do.

Right now this binding observes eleven local fields. Slots 2, 3, 5, 6, 7 and 8 are lifecycle observables, and the code types them as `androidx.lifecycle.y_2<...>`. It reads their current values through a method called `f()`. I can't tell what `y_2` or `f()` are meant to be, but the code clearly treats them as LiveData and its getter. The casts in `onFieldChange`, the `onChange...` handlers, the locals in `executeBindings` and the ternary reads like `isSwitchShiftVisible.f()` all follow the LiveData pattern: take the value, unbox it with `safeUnbox`, and treat null as false. The click callback is built as `clicks.ClickHandler`, and text is pushed through `adapters.TextBindingAdapter.setText`.

The neighbouring binding classes in the same package already use `callback.ClickHandler`, and I'm moving them to real `LiveData`, `getValue()` and `androidx.databinding.adapters.TextViewBindingAdapter` at the same time. So the cause is simply that this file points at names the project does not provide. The fix is to use the same names everywhere.

I'll import `ClickHandler` from `callback` and implement `ClickHandler.Listener`. I'll replace every `y_2` with `LiveData` and every `f()` with `getValue()`, and route the four `setText` calls through `TextViewBindingAdapter`. I'm keeping the fully qualified style the file already uses for LiveData rather than adding imports, so the change stays small and easy to check line by line.

Another option would be to add a local shim adapter or type alias under the old package names. I don't want that: it would leave this file unlike its siblings and keep dead names in the tree. `BindingAdapters.setImageResourceId` stays as it is, because nothing suggests it is wrong.

The second gap is `setVariable`. This class has no override, so a generic `setVariable` call for the external flag falls through and the flag is never applied. I'll add an override that maps variable id 152 to `setIsExternal((boolean) variable)` and returns true, and returns false for any other id. Before relying on this, I need to confirm two things. First, that 152 is really the generated id for `isExternal` in the BR table. Second, that `setIsExternal` exists here or in `RouteInfoBinding` and takes a primitive boolean. The cast unboxes, so a null variable would throw rather than default to false; callers should pass a real value.

Behaviour under the rename should be unchanged, and I want to keep it that way. `updateLiveDataRegistration` is still called with the same slot numbers. The dirty-mask checks such as 0xc8108 and 0xc0004 are untouched. A null LiveData or a null value still unboxes to false, so containers stay GONE until the flags are known. The fallback in the 0x200000000 branch still reuses the previously read auto-switch LiveData when no navigation model is set. `invalidateAll()` still runs after the callback is created.

A test should check that `setVariable(152, true)` returns true and triggers a rebind, and that an unknown id returns false. It should also check that posting a value to the navigation-state LiveData updates the turn text and icon on the next `executeBindings`. Finally, with no navigation model, the switch-shift and auto-switch views should stay hidden.